The context-validity check lives in a utility class called ViewUtils2, a name that says nothing about its job. Callers that guard Glide loads, dialogs and guides against dead activities read poorly. The helper should carry a name that states its purpose, and every call site should use it.

RightsUtils builds banner pages for a ViewPager. It only calls Glide when ViewUtils2.isContextValid(container) passes. Otherwise the page stays blank but still responds to clicks. The same check guards image loads, dialog creation and guide display in many other classes: adapters, view holders, activities and renderers. The behaviour is fine. The class name is the problem, since "ViewUtils2" reads like a numbered leftover and hides that the class decides whether a view's or activity's context is still usable. I am renaming it to ViewContextUtils rather than adding a second wrapper class, so there is only one place to look and no duplicate entry point.

Here the work is just the import and the single call in the banner adapter. Conditions and the blank-but-clickable fallback stay as they are. Every other file that imports the old class has to switch too, or the build breaks. Comments that name the old class need the same update; UserAvatarAdapter's comment refers to isViewValid, and I should still check whether that method exists. No new test logic is needed. Existing tests, if any, should still show that Glide is skipped when the context is invalid.